The chatroom new-message fetch helper reaches RxJava through opaque aliases: a `Schedulers` class from package `le`, and chain methods `Z0`, `V0` and `c()`. Nobody can tell which thread the batch fetch runs on or what is being called. It should use the standard RxJava 2 names with the same behavior, matching the rest of the codebase.

Today the helper imports `le.Schedulers` and wires both batch fetches with `.Z0(Schedulers.c()).V0(...)`. Both go through `BatchChannelMsgFetcher.fetchBatchMessages`; the second one calls `checkPendingFetchV2()` on success, and both log through `LogUtil.e` on error. Elsewhere in the project the same pattern, `Z0(a_2.c())` followed by `V0`, is being rewritten as `subscribeOn(Schedulers.io())` and `subscribe`. So I take `Z0` to be `subscribeOn`, `V0` the two-callback `subscribe`, and `c()` the io scheduler.

I am switching the import to `io.reactivex.schedulers.Schedulers` and spelling out `subscribeOn(Schedulers.io())` and `subscribe` in both places. That keeps the work off the main thread and leaves the callbacks as they are. There is no `observeOn` here, so the callbacks still run on the io thread, as they probably do now. I still need to confirm that `subscribe` returns the `Disposable` the surrounding code stores, likely in the `CompositeDisposable`. A test should check that the fetch runs off the main thread, that `checkPendingFetchV2` still fires after success, and that errors are still logged.